The FAQ tablet screen's section-selection code and the services TOC adapter setup contain casts that do nothing: the result already has the needed type or method. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In ConnectFAQTabletActivity, the click handler hides the section_decorator on the previously selected row and shows it on the clicked row. It casts the result of findViewById to ImageView before calling setVisibility. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It only adds risk: if the layout ever changes the decorator to another widget type, this line would throw a ClassCastException even though any View would work. Dropping the cast keeps the same behaviour and makes the code more tolerant of layout changes.

The same cleanup applies in ConnectServicesPhoneActivity, where the String[] cast on titleArray.toArray(new String[...]) is probably redundant given how titleArray is typed. That still needs a look. The null check on selectedView and the background-colour changes stay as they are. No new test is needed beyond confirming that the row highlight still toggles correctly.